Software installed on a farm currently only affects mining speed. Its temperature and power attributes are ignored, so a farm's temperature and power draw come out the same whether software is installed or not. Software should adjust those figures too, so players see it take effect.

Right now FarmHelper's temperature method averages the card temperatures and adds TEMPERATURE_FARM_BASE. Its power method sums HardwareHelper.getActualPower over the hardware and adds POWER_FARM_BASE. Neither method looks at farmModel.realmGet$Software(). SoftwareModel already has DivTemperature and DivPower values, and going by the SoftwareHelper comment, only MultSpeed is applied, in getActualSpeed. I'll follow that approach and apply the software values inside FarmHelper, with no new helper.

For each installed software I multiply by (value + 1), so a value of zero changes nothing. Several programs stack by multiplying together. For temperature the factor applies after the base is added. For power it applies to the hardware sum before POWER_FARM_BASE is added. That asymmetry is deliberate, so the SoftwareHelper doc comment needs updating to say where each effect is applied. Tests should cover a farm with no software, which must give unchanged results, one software with a nonzero factor, and two stacked programs.